The shared collection-helper class is named `setBit`, which says nothing about what it does: it hands out lists and sets and does list lookups. Readers of the tagged decoder and many other call sites get misled. Give it a descriptive name, with behaviour unchanged.

In AbstractTaggedDecoder, popTag and removeLastTag both go through setBit for their list work. popTag passes the tags list to setBit.MediaDescriptionCompat to read the current tag without removing it. removeLastTag passes the list to setBit.invoke to get the index it removes, then sets tagRemoved. Elsewhere, the no-argument setBit.invoke() is used where an empty list is wanted, so the name `setBit` suggests bit manipulation that is not happening. I am renaming the class to CollectionsKtFacade and keeping every method name and signature as it is. A wider cleanup of the method names as well would touch far more call sites and raise the risk of changing behaviour, so I leave it out.

The rename has to reach every caller together: Utils, DefaultConfig, FormElementListBuilder, InlineContentUtils, the adapter, the merge continuation and the others. A stale reference would not compile. Comments in Utils and isBeforeNow still mention setBit.invoke() and need updating to match. Tests should pin down that popTag returns the current tag, or null on an empty stack, without removing it. They should also check that removeLastTag removes and returns the last tag and sets tagRemoved.